The duration label code in the ringtone list adapter uses throwaway names such as str1, str2 and str, so it is hard to tell which piece is the minutes, the seconds or the final label. Rename them for readability. The displayed text must stay exactly the same.

In the adapter's bind logic, ringtoneDuration is split into minute (division by 60) and seconds (remainder of 60). Each part is formatted with "%02d", and the two are joined with a colon before going into holder.durationTv. The logic is fine, but str1, str2 and str say nothing about their content. Right below, the same value read through getDuration() is treated as a byte size, so the block is already confusing. Clear names for the label parts help a reader keep "duration" and "size" apart.

I am only renaming the locals, to minuteText, secondsText and durationText. The formatting, the arithmetic and the setText call stay the same. I could fold everything into a single String.format("%02d:%02d", ...), but that changes the shape of the code for no gain, and a pure rename carries no risk. The names are local to this block, so nothing else needs updating. A test, if one is written, only needs to confirm the label text is unchanged, for example that 65 seconds still shows as "01:05".